Registering primitive constructors is broken. Every constructor for a given key class is filed under the same fixed primitive type, whatever primitive it actually builds. A second constructor for that key class then collides with the first, and lookups by real primitive type fail. Each constructor should be stored under the primitive it produces.

In `registerPrimitiveConstructor`, the map key is built as `new PrimitiveKey(primitiveConstructor.keyClass, PrimitiveTag.class)`. The second half is hardcoded, so the key depends only on the key class. Two constructors that share a key class but produce different primitives get equal keys. The `containsKey` check then treats the second one as already present, and it is handled by the branch below, probably rejected or compared against the first. Anyone looking a constructor up by its actual primitive class will also miss it, since the entry sits under `PrimitiveTag`.

The constructor already exposes `primitiveClass`, so I key on `(keyClass, primitiveClass)` and nothing else about the method changes. With that, `PrimitiveTag` is no longer used in this file and its import goes. The lookup side should already build keys the same way, but that still needs a look. A test should register two constructors with the same key class and different primitive classes and check that both can be retrieved. It should also check that registering the same pair twice still reaches the existing-entry branch.